The steps list adapter does redundant work: its view holder looks up the step and distance views a second time just to set the font. Its constructor also obtains a layout inflater it never uses. This dead code should go without changing how the list looks, which keeps the adapter easier to read and maintain.

Today the view holder assigns `stepText` and `distanceText` from `R.id.steps` and `R.id.dis`. It then calls `findViewById` again on those same ids into local `TextView`s, only to apply the `BRLNSR.TTF` typeface. The constructor fetches `LAYOUT_INFLATER_SERVICE` into a local `inflater`, and nothing reads it. Applying the typeface to the fields already held gives the same result with fewer lookups and casts. The unused inflater can simply be dropped, because acquiring it has no effect that matters.

Other classes have the same kind of leftovers, such as unused editors, a `LocationManager`, layout lookups and duplicate `InterstitialAdManager.getInstance()` locals, so I'm clearing those too. I want no change in behaviour. A test should confirm that both text views in each row still render with the custom font. It should also confirm that the adapter builds and binds rows as it did before.